The club news feed lets people open an article from a news row, but they cannot react to it there. A like or dislike should work straight from the row and show the updated count, and it should also work on a tag's news page, where tapping it currently does nothing. The rate-app row in the feed should let someone who declines type feedback, send it to the server and then see a thank-you. A tab with more news than one page should load the next page once when its last row shows. All of this needs test coverage so it does not quietly regress.

Today the feed's news row in ParseModel is a bare view holder over item_news_header. It binds the title, the date, the click that opens the news, and the lead's poll. It has a reactionListener and a share listener, but the row has nothing that calls them, so a feed row shows no reaction panel. On the tag page, NewsTagFragment passes `{ _, _, _, _, _ -> }` as reactionListener, so even a working button would go nowhere. NewsFeedTest covers only loading the feed, opening an article and the betting carousel. Nothing there covers reactions, paging or the rate-app row.

For the row I want to reuse the article's post row, NewsStatusViewHolder, rather than build a second like/dislike/comments/share strip. ParseModel will inflate item_feed_news into that holder and bind a NewsStatusModel from the post. The holder's reaction callback does not carry the user's current reaction in the shape ParseModel's listener expects. So I keep a lateinit reference to the row and read `row.news.reaction` at click time, so the listener gets both the button's reaction and the current one. Comments open with ObjectType.NEWS and the row's news id. On the tag page the fragment becomes a ReactionView, gets a ReactionPresenter injected with itself as a parameter, and sends clicks through `rate(ReactionAction.of(reaction, target), ...)`. Its updateReaction then changes that news' reaction and count. Wiring into the existing presenter keeps the toggle and switch rules in one place and avoids duplicating them.

The rate-app row needs three states. With no answer it shows the question and the rate/decline buttons. After a negative answer it shows a feedback question with the text field and a send button. After the feedback is sent it shows the thanks string, and the send button hides. The field is disabled when feedback is not enabled. Any typed text is restored on rebind, so recycling does not wipe it. The "was shown" callback fires only while the question is unanswered, so a rebind in a later state does not count as another impression.

The tests run on Robolectric, so rows only exist after the RecyclerView is measured and laid out. I will add a helper that lays the list out as a tall 480 by 4000 screen inside waitFor until a condition holds. I will also add a `rows(id)` helper that finds a view by id in each child row. To reach the world football tab, the test sets the ViewPager to item 3, takes that fragment from TabPagerAdapter and waits for its view and more than 20 items.

The tests should pin down three things. First, a like from the first feed row moves the count from "5" to "6", and the fake server records userReaction LIKE for "n1". Second, the world football tab ends with exactly w1 through w23. That catches a missing second page and also a page requested twice, which would probably show up as duplicated ids. Third, decline, typing "More match stats, please" and send leaves a single soup on the server with key rate_app_feedback and that value, and the row title becomes R.string.rate_app_thanks.

The fake server probably needs its store to keep reactions and soups under "query", and its fixtures need at least 23 world football news with a cursor. That still needs a look. The class doc comment should also be updated to list the new behaviours.